The public method in the short-video pager adapter that sends a like or unlike for a video is misspelled "videoLick". It should be named correctly, so that the code reads clearly and the method is easy to find and call.

Tiktok2Adapter has a public method, videoLick, that takes the video bean, a like/unlike status, the position and the DYLikeView. Its doc comment says it sends a like or unlike for one video and reverts the heart if the server refuses or the network fails. The two callers are the like and unlike callbacks on the heart view. Each first checks the login and sends the user to tikTok2Activity.goLogin() if there is no user, then calls videoLick with true or false. The name is simply a typo for "videoLike". I am renaming the method instead of adding a correctly named wrapper, because a wrapper would keep the typo alive. The behaviour stays exactly as it is. The only thing that changes is the identifier.

The method is public, so other classes, probably the activity, could call it. I still need to search the project for other callers and update them. Only the two in-adapter call sites are updated here. There is no new logic to test. A build that compiles is the real check, plus a quick manual like and unlike to confirm the heart toggles as before.